Several Robolectric test classes each carry their own way of putting a logged-in user into preferences and of checking the latest toast, and they have drifted apart. Some build the user from a hand-written JSON string, one sets the password and login type through setters, and one toast check waits for the main looper while another reads the toast straight away. I want one shared way to seed the stored user and one shared toast check that waits, used the same way across the chat, showcase, account and launch tests, so the suites stay consistent and easy to extend.

In the chat/share test, the setup that mimics a later launch writes the "user" preference by running a JSON string through Gson into a UserObj. The string holds mobile, pswd and login_type. Further down, a private toast(String) helper idles through AppDriver.idleUntil until ShadowToast's latest text equals the expected string. The showcase test repeats the same JSON trick. Its own toast helper, though, compares the latest toast text once without waiting, which is why most of its calls are wrapped in idleUntil by hand. AppLaunch builds the user from the same kind of string. The account test has a private storeUser that fills only mobile through Gson and then sets pswd and login type with setPswd and setLogin_type.

So there are three spellings of "store a user" and two meanings of "toast". That is duplication, and it is also a trap. Whether the pswd and login_type keys in the JSON really land in UserObj's fields depends on how that class maps them, and I would rather not rely on it. The setter version in the account test says plainly what it stores. For toasts, a check that does not wait passes or fails depending on whether the looper has already run the posting code.

AppDriver is already the shared driver every one of these classes uses for launch, idle and idleUntil, so both helpers belong there. I'll lift the account test's storeUser into AppDriver as a public static, keeping the setter form, and have it write through PrefUtil to RuntimeEnvironment's application. I'll add a public static toast(String) that waits through idleUntil, which is the chat test's behaviour. In AppDriver I'll write the check as an anonymous Callable rather than a lambda, to keep the shared driver in the same plain form as its surrounding code. Putting the helpers in a base test class would force every suite into an inheritance chain it does not need. A static driver call keeps each test class independent.

In the chat test, the Gson construction becomes AppDriver.storeUser(mobile, "secret1", "mobile"), and every toast("...") becomes AppDriver.toast("..."). The private helper goes, along with the Gson and ShadowToast imports. The other preference writes next to the user stay as they are: isFirst, title_color and the rest still go through PrefUtil with the local app context. The showcase test, AppLaunch and the account test switch to the shared pair the same way and drop their own copies and the imports those needed. Whether UserObj is still imported anywhere it is now unused still needs a look per file.

There are a few edge cases. In the showcase test, the "未选择规格" check now waits instead of reading once. A toast that is already posted still passes at once. The calls already wrapped in idleUntil now nest one wait inside another, which is harmless because the inner call returns true as soon as the text matches. Switching the chat test from the JSON form to the setter form changes how pswd and login_type get into the object. If that mapping was ever what made these tests pass, the silent-login behaviour could shift, so I'll rerun the suites that depend on a stored session.

Every existing test should pass unchanged in meaning. The chat test's QR-code save toasts, the clipboard toast, the unfollow toast and the several "分享失败" toasts must still be seen. The home screens must still log in from the stored user. No test class should keep a private copy of either helper.